Presenters register their RxJava subscriptions with the base presenter through a method named addSubscribe. In RxJava 2, what subscribeWith returns and what we store is a Disposable, so that name is misleading. The base presenter's registration method should be called addDisposable, and every presenter should call it under that name.

Right now DocumentPresenter builds a StringItmIdRequest and calls api.getDocumentList with it. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The ResponseObserver that subscribeWith returns is passed to addSubscribe on BasePresenter, which probably keeps it so it can be cleared later. Nothing is wrong with how it behaves. The trouble is the name, which speaks of subscriptions while what it holds is a disposable. I'm renaming rather than adding an alias, because keeping both names would let the old one linger.

The rename reaches every caller. HospitalPresenter, GuestDetailPresenter, AnnouncePresenter, ScheduleDetailPresenter2, ExamResultPresenter, LiveUserPresenter and ExamPresenter all make the same call, and there are probably others. BasePresenter needs its method renamed too, and its body should stay as it is, which I still need to check. The compiler will flag any caller I miss. A useful test is that detaching a presenter still disposes the pending requests.